The ad showers read their code ids through an oddly named config accessor, `getRiskConfig2`, instead of the main risk-config accessor. This reward-video shower is one of them. The code is also hard to follow:

- Orientation is passed as a bare `1`.
- SDK callbacks use parameter names like `i`, `s` and `b`.
- A local is named `mAdManager` as if it were a field.

I want all showers to read their code ids from the standard risk config. I also want the ad-loading code to say what it means, so a later reader can check code-id selection and callback handling without guessing.

Today `getRewardCodeId` calls `AdjustManager.getRiskConfig2()`. It takes `adInfo.rewardCodeId` when that is non-empty and otherwise falls back. The other showers in this family do the same: the native feed, reward-ad, interstitial, native and full-interstitial ones. It is unclear why a second accessor is used at all, and the difference between the two still needs a look before I switch. The switch to `getRiskConfig()` changes behaviour if the two return different objects. The null and empty checks on `config` and `adInfo`, and the fallback path, stay exactly as they are. Because it is a shared decision, every shower has to move together. Leaving one on `getRiskConfig2` would split code-id sources across ad types.

The rest is readability with no intended behaviour change. The `AdSlot` builder passes `setOrientation(1)` with only a trailing comment saying it means vertical. I use the SDK's `TTAdConstant.VERTICAL` instead of adding a local constant, since the SDK already names the value. That value is probably 1, and I should confirm it. Callback parameters get names that match their meaning:
- `onError` takes `code` and `message`.
- `onRewardVerify` takes `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`.

The same renames apply to the render callbacks in the native showers. The local `MediationBaseManager` becomes `baseManager`, because the `m` prefix suggests a field. Renaming overridden parameters cannot affect dispatch, and the log text still prints the message argument.

A test should pin down code-id selection. With a risk config holding a non-empty `rewardCodeId`, that id is used. With a null config, a null `adInfo` or an empty id, the fallback is used. A second check should confirm the built `AdSlot` carries the vertical orientation. Load errors should still clear `loading` and report `onFinished(false)` without a close request.